The checkout header always hides the delivery group. Its region check compares two fixed string literals, "china" against "uk", so it can never be true. A UK build therefore never shows the delivery section. The check should follow the product flavor the app is built with, so that each regional build shows the right checkout UI.

In CheckoutHeaderLayout, each constructor inflates merge_checkout_header and then calls delivery_group.togglePresence("china" == "uk"). The comment says "always false for this region", and that is exactly what happens: the result is fixed no matter which flavor is compiled. The same literal comparison appears across the codebase. It sits in the product cards, profile adapter, category layout, price currency default, Stripe line items, order details page count, credit card adapter and checkout item stock matching. It looks as if the region got baked in as text rather than read from the build. The fix is to compare BuildConfig.FLAVOR with "uk". In this module that is the checkout module's BuildConfig, so I need to import com.brasaria.checkout.BuildConfig.

I could add a shared region helper, but every module already generates its own BuildConfig with FLAVOR. A direct comparison keeps each call site readable and fixes all three constructors in the same way. The flavor names have to match the strings exactly, "uk" and "china", and I should check that every module defines the same flavor dimension so FLAVOR agrees across modules. A test, or a build of each variant, should confirm that delivery_group is visible in the uk flavor and gone in china.